The same toast and dp-to-pixel helpers are reached under several names and packages. This Activity imports ToastUtils from app.core.api.ui and calls DensityUtils.dpToPx, while other screens use other packages and dip2px. The screens should use one ToastUtils import and one conversion name, so the codebase is consistent and easier to maintain.

This activity imports ToastUtils from app.core.api.ui and sizes its bottom sheet dialog with DensityUtils.dpToPx(mActivity, 92f), calling setLayout after show(). Elsewhere the same utilities appear under app.core.api.util, app.api.util, lib.base.api.ui and org.common.toast, and the conversion is spelled dpToPx in some places and dip2px in others. Across the project I am settling on app.util.ToastUtils and DensityUtils.dp2px, so here I only switch the import and rename the one call. The arguments, MATCH_PARENT width, 92dp height and BOTTOM gravity stay the same.

Before I rename anything, I need to confirm that app.util.ToastUtils has the methods this activity calls, and that DensityUtils.dp2px takes a float dp value and returns the same int pixels dpToPx did. The other call sites, such as TravelDetailActivity, BaseWebPageActivity, MapChooserDialog and the list fragments, move in step. Any leftover references to the old names should then fail to compile. A compile check plus a look at the 92dp sheet height on one density is enough.